The provider functions in VelraLixModule have names that don't match what they return. provideAddCartItemUseCase hands back an IsVelraLixAvailableUseCase, provideSelectWarehouseUseCase hands back a GetVelraLixCartUseCase, and provideRemoveVoucherUseCase hands back an AddVelraLixVoucherUseCase. This makes the module hard to read and review, and it misleads anyone tracing a binding or calling a provider directly. Each of these providers should be named after the use case it supplies. Injection behaviour must stay exactly the same: the same implementation for every type.

Today each @Provides function in VelraLixModule takes a VelraLixRepository and returns one use case interface, built from an Impl class. The module's own comment already says the function names do not decide what gets injected. Dagger binds on the return type, so the wrong names cause no wrong wiring. The harm is to people. Most names look like leftovers from some cart or warehouse domain: provideGetWarehousesUseCase returns an UpdateCartMessageUseCase, and provideDeleteCartUseCase returns an UpdateContactInfoUseCase. Reading the module, you can't tell what a provider supplies without checking its return type.

The fix I want is to rename each provider to provide plus the name of its return type, giving provideGetCartCCUseCase, provideFetchCartCCUseCase, provideAddVelraLixProductUseCase, and so on. I'm leaving return types, implementations and parameters untouched, so the binding graph stays identical. Renaming the interfaces or the implementations would be a much wider change and isn't needed. The provider that returns CartItemUseCase can probably keep its name, but I should check it follows the same rule.

The tricky case is provideRemoveVoucherUseCase. It currently returns AddVelraLixVoucherUseCase, and after the renames that name belongs to the provider for RemoveVoucherUseCase. Anything that calls the module by that name would still compile if the types happen to line up, but it would then get a different object. So I need to check every direct caller, not only rely on the compiler. The generated Dagger factories call the module through VelraLixModule.INSTANCE by method name, for example ClearCartUseCaseFactory, SelectStoreUseCaseFactory and GetStoresUseCaseFactory2. Their provideInstance calls and doc comments must use the new names. Their class names don't match their types either, but that is a separate matter. Other factories, and any tests that call the module functions directly, still need a look.

A test should call each renamed provider with a fake repository and check that it returns the expected implementation type. The most important checks are that provideRemoveVoucherUseCase now yields RemoveVelraLixVoucherUseCaseImpl and that provideAddVelraLixVoucherUseCase yields AddVelraLixVoucherUseCaseImpl. Building the Dagger component also confirms that the graph still resolves.